Several consent and success screens in the ABHA flows close their activity with a bare result code 2, so the meaning of "drop back to the app home" is repeated as a magic number with comments. The goal is one shared, named result value so callers and screens cannot drift apart.

Right now goToAppHome in this ConsentFragment calls setResult(2) on the activity and then finishes it. The only explanation is the comment saying 2 is neither RESULT_OK (-1) nor RESULT_CANCELED (0). The same literal appears in the other ConsentFragment and SuccessFragment variants, in goToAppHome helpers, in BackHandler blocks and in app bar onBackClick lambdas. Most copies have their own comment, and the wording varies. If one screen ever returned a different number, the caller's check for this exit would quietly fail.

I'll refer to a single RESULT_DROP from com.priridex.abdm.utils and import it in every screen. That is better than a per-class constant or leaving the comments to keep things in step. The value must stay 2 so existing callers keep working. The caller side that compares against 2 probably needs a look too. A test should check that goToAppHome finishes the activity with a result equal to RESULT_DROP.